Screens that show an in-app purchase offer cannot ask the purchase store for a named design's screen texts, or start limited-access mode, through the store's public interface. Callers need both, so offer screens can render and enter limited access without reaching into store internals.

Right now the IAPStore interface only exposes premiumObservable, adFreeObservable, incrementArticleViewed and the subscription purchase call. IAPStoreImpl already holds a limitedAccess collaborator and a dataRelay carrying the loaded IAP config, but neither is reachable from outside. I'll add a method that observes a design by name and returns Observable<Option<IAPDesign>>. I want an Option rather than no emission, because a missing design should still produce a value the UI can react to by falling back. I'll also add startLimitedAccess, which simply delegates to limitedAccess, rather than exposing that object itself.

In the implementation I'll map dataRelay to none(). The iap-3 config carries no designs, so nothing emits before the config loads and every name resolves to none afterwards. Other implementers of IAPStore, such as fakes or mocks, probably need the two new members too. Tests should pin down three things: no emission before dataRelay emits, none for any design name after it does, and startLimitedAccess forwarding exactly once to limitedAccess.